The rows repository does not build. It imports and returns a type `y_2` and chains a `.k { }` operator, and neither resolves to anything usable. Its cache lookups also pass a `keyTag =` argument that the cache manager's `getCachedData` does not accept. The home screen's rows therefore cannot be fetched or cached at all. The repository should return ordinary RxJava singles, store the initial rows and the list rows under the rows tag when the network call succeeds, and serve them from the cache for an hour. Expiring or clearing the rows tag should behave as it does for other cached content.

Right now `RowsRepository` has four members. Two read from the cache through `cacheManager.getCachedData` and return `CacheData<List<Row>>`, keyed by the bundle with a one-hour `ExpirationTime`. The other two call `consumerApi` and pass the result to `cacheManager.cacheData` under `KeyTag.ROWS_DATA`. The logic looks fine, but the names are wrong. The return type is written `y_2`, the side-effect operator is `.k`, and the cache calls use a named argument `keyTag`. The cache manager declares that parameter as `tag`, so the named-argument call fails. The interface and the sibling repositories use `Single`, so I'll switch the import and the `getListRowsDataFromWeb` return type to `io.reactivex.Single` and use `doOnSuccess` for the caching step. The same unclear names show up in `ICompetitionRepository`, `IDemographicsRepository` (which also has `b` where `Completable` belongs) and `RegionRepository`, so those get the same fix. The rows repository also needs an `IRowsRepository` interface with these four signatures so it can be injected and tested by interface.

I'm keeping `doOnSuccess` rather than moving to the lazy `getCachedData(..., onFetch)` overload. The callers read the cache first, to get fresh or expired data to show, and then ask the web separately. The non-reactive overload that returns `CacheData` fits that split. `doOnSuccess` also means a failed request writes nothing, so an error never replaces good cached rows.

There are a couple of edge cases to keep in mind. The comma-joined ids turn an empty `listRows` into an empty string. The list-rows cache key depends only on the bundle, so different `listRows` for one bundle overwrite a single entry. That is existing behaviour and I'm leaving it as it is. A test should pin down the cache states in order. Before any fetch the cache is empty. After the web calls it is fresh with the expected list-row ids. After `expireCacheByTags(ROWS_DATA)` it holds the same initial data as expired. After clearing the home caches it is empty again.